On the confirm-order screen, accessory items (sale type "3") are still counted in the discountable total. They are only left out when they are marked non-discountable. The dealer shop search also breaks or returns wrong results when the shop name has spaces, Chinese characters or reserved URL characters. When loading the order types or the invoice (tax) types fails, the user sees nothing at all. We want accessories left out of the discount sum, shop names searched exactly as typed, and a visible failure message for each failed load.

The presenter's discount loop walks `shopListDatas`. Right now it skips a cart line only when `getIsCanDiscount()` equals "0", so accessory lines with sale type "3" still feed into the discountable total. I'll widen the skip condition to also cover `getfSaleType()` equal to "3". I'll write it as `"3".equals(...)` so a null sale type can't throw. I'll leave the existing `isCanDiscount` check as it is, and update the comment so it says accessories are skipped too. A test should show that an accessory line marked discountable still adds nothing to the sum, and that ordinary discountable lines still count.

`getShopList` builds `/sfapi/Users/GetMyShop?sname=` by plain string concatenation. Spaces, `&`, `#` or non-ASCII names then produce a malformed or truncated query. I'll pass the name through `android.net.Uri.encode`, which is already in the platform, instead of adding `URLEncoder` and its checked exception. Uri.encode also encodes spaces as %20 rather than '+'. It's worth checking with a name that contains a space or '&' that the server decodes it back correctly. On the error side, the catch blocks around `setGetOrderType` and `setTaxList` currently swallow the exception, so the UI silently stays empty. I'll add `MyToast.showFailToast` with messages for the missing order type and invoice type. That's the same toast helper, probably already used elsewhere in this file.